The shared "from/to" date-range state that every report screen inherits from its base fragment or activity is moving to new names. The credit report screen probably still refers to the old names and will stop compiling once that happens. It needs to follow the new names so that it keeps working exactly as it does now. That means the date header, the date-filter dialog round trip, and the range sent with the credit report request must all be unchanged. This matters because every report screen has to move together, or the build breaks.

Right now the credit report fragment reads and writes `fromCalendar` and `toCalendar`, which it inherits rather than declares. It uses them in four places. The filter result handler overwrites both from the "from" and "to" extras, falling back to the current time, and then reads them to rebuild the header. `setupTable` sets the initial header from them. The date-panel click listener puts their millisecond values into the intent for `ReportDateDialogFilter`. `loadCredits` formats both with "dd-MM-yyyy HH:mm:ss" for the API call.

The need comes from the base classes. They are probably getting `calFrom` and `calTo` as the names for the same two calendars, and this fragment has to use those names. I am pointing every use at the new names rather than keeping a pair of alias properties in the base class. Aliases would leave two names for the same mutable state, and that is the kind of thing that later drifts into two separate objects. The other report screens are being switched in the same pass: fuel usage detail, RPM summary, temperature detail, and probably more. Any screen that is missed fails to compile, so a full build is the real check. I will also search the project for any remaining `fromCalendar` or `toCalendar`.

Behaviour should stay identical. The fallback to the current time for a missing extra stays. So do the default `datePosition` of 1, setting `action` to "Filter" after a result, the call to `invalidateOptionsMenu`, and the extra keys "from", "to" and "datePosition". I am not touching `getScreenName` here. It stays "credit_report". The blank line near the top of the class is cosmetic.

A test should pin down the round trip. It should launch the date filter and check that the outgoing extras carry the current range. Then it should return a result with specific from and to values and confirm three things: the header text reflects them, the request receives both formatted as "dd-MM-yyyy HH:mm:ss", and the action sent is "Filter". It should also check that a result missing either extra collapses that bound to roughly now, as before.